The Blizzard in a Balloon and Sandstorm in a Balloon accessories do nothing when worn. They sit in a curio slot, but holding space in mid-air gives no lift. The plain bottle versions already give that lift. Players who combine a bottle into a balloon expect to keep its jump behaviour, not lose it. Wearing either balloon should give the same held-space lift in the air as its bottle.

Today both balloon item classes only set stack size and rarity and implement ICurioItem with no overrides, so wearing them triggers no procedure. The bottle behaviour already lives in BlizzardInABottleWhileBaubleIsEquippedTickProcedure and SandstormInABottleEquippedTickProcedure. The smallest fix is to override curioTick in each balloon and call the matching procedure with the wearer's level, position and entity, the same way the bottles probably do. I prefer this to copying the lift logic into the balloons or adding balloon checks inside the procedures: it keeps one code path, and a later fix to the bottle also reaches the balloon. I also need to update each class's Javadoc, which currently says the item has no effect of its own. Other code that looks for these items in curio slots or combines them should be unaffected, though I'd still give it a look.

The test should equip each balloon in the belt slot and tick once on the ground so the player counts as grounded. Then it moves the player up into the air, holds space for a few ticks and releases. The bottle variables BlizzardBottleCloud and SandstormInABottleSand should each end at 1, which shows that each balloon spent its one use. The two balloons are equipped one after the other in the same slot, so the second replaces the first. That keeps either procedure from firing during the other's run.